The head-loss code for emitter lines uses misleading parameter and helper names. In the public head-loss evaluation, the argument called `slope` actually multiplies the friction term, which is really the emitter spacing. The one called `slopeValue` scales the local-loss term. The one called `length` is what drives the elevation ("pendenza") term, so it is really the slope. A private helper named as a viscosity factor supplies a local-loss coefficient.

Callers reading the signature pass the wrong values. The names should say what each value means. The argument order and the numeric results should stay exactly as they are.

I start by reading what each argument of `computeHeadLoss` actually does. The friction term, `attrito`, is 0.02403 times nu to the 0.25, times (q/3.6e6) to the 1.75, times the argument currently called `slope`, times `zeta_sum`. A distance factor in a Blasius-style friction expression over a line of emitters is the spacing between emitters, not a slope. The local-loss term is 0.8158 times `slopeValue`, times (q/1.1309733552923255E07) squared, times `zeta_sum`. That is the classic k·v²/2g form, so `slopeValue` is the per-emitter local loss coefficient. The elevation term, `pendenza`, is computed as `length*d/emittersNumberXplant`, where d is the horizontal distance between the first and last coordinates. That makes `length` the slope, and its null check decides whether elevation is counted at all.

The helper `getViscosityFactor` confirms this. In two other methods its result is placed in exactly the same slot, 0.8158 times it times (par1/par2) squared times `zetaSum`, where `slopeValue` sits in `computeHeadLoss`. So it is a local loss coefficient too, not anything to do with viscosity. Its body combines 1.11 and 13.87. Nothing in it resembles the `nu` handling used elsewhere.

My fix is a pure rename. In both `evaluateHeadLoss` and `computeHeadLoss`, `slope` becomes `emitterSpacing`, `slopeValue` becomes `localLossCoefficient`, and `length` becomes `slope`. The helper becomes `getLocalLossCoefficient`, and its two call sites are updated. The javadoc `@param` entries get updated to match.

I could reorder the parameters into a more natural order, for example spacing, coefficient, slope. I am deliberately not doing that. `evaluateHeadLoss` is public, and a reorder would silently change the meaning of every existing positional call, because all the arguments are boxed numerics that would still compile. Keeping the positions identical means no caller changes behaviour. Only the declared names, and therefore the documentation, change. Introducing a parameter object is also out of scope for a naming fix.

The edge cases carry over unchanged. The null guard on the old `length`, now `slope`, still combines with `coordList.size() > 1`. With a null slope or fewer than two coordinates, `pendenza` stays 0.0. `emittersNumberXplant` is still the divisor in that branch, so its handling is untouched.

Callers of `evaluateHeadLoss` elsewhere in the project probably pass values whose local variable names follow the old, wrong meanings. They still need a look, to make sure the value in each position really is spacing, coefficient and slope respectively. If one is actually wrong, that is a separate behavioural fix rather than part of this rename.

A test should pin the numeric output of `evaluateHeadLoss` for a fixed coordinate list and fixed inputs, so the rename provably leaves results identical. It should also check that a null slope yields the same result as a zero elevation contribution. Finally, it should confirm that the two methods using the renamed helper return the same values as before.